The "my profile" screen in the seeker app still lists entries for "视频预览" (video preview) and "课程评价" (course evaluation). They should not be offered there. Users should no longer see them in that menu, and the screen tests should stop expecting the video preview entry.

JianLiFragment builds its menu through a sequence of addRow calls. Two of them point at screens we no longer want reachable from this menu. One is "课程评价", which launches CourseEvaluateListActivity. The other is "视频预览", which launches VideoPreViewActivity. I am taking those two rows out, along with their now-unused imports. The neighbouring rows stay as they are: "课程分类" before them and "帮助与反馈" after them. Other places in the project probably launch these activities, and whether the activities themselves should go still needs a look. Hiding the rows behind a flag would be an alternative, but simply dropping the rows keeps the menu code plain.

SeekerScreensTest walks the user rows with open(main, row(user, "视频预览"), VideoPreViewActivity.class, R.id.gsy_video_preview). Once the row is gone, row(user, "视频预览") probably cannot find anything, so that step and its import have to go. The remaining steps still pin down the menu: privacy settings, help and feedback, and ad. A test could also check that neither removed label appears in the list.